The network-failure toast in CircleListRecommendationsHandler2 uses a raw numeric resource ID and a bare 0 for the duration. That hides which message is shown, and the number can silently point at the wrong string once resources are regenerated. It should reference the string resource by name and use the named Toast duration.

In this handler's path the recommendations are shown and finishLoadData(false) is called. It then shows a toast with the literal 2131165247 and duration 0. In other classes the same literal is being replaced with R.string.network_error, so this is the network error message. Zero is Toast.LENGTH_SHORT. The behaviour is correct today, but the hard-coded integer only stays right as long as the generated R values never shift. I'll use R.string.network_error and Toast.LENGTH_SHORT. That requires importing com.eldatro.gamecenter.R, which this file currently lacks.

I could define a local constant, but that would still be a magic number that goes stale. Referencing R keeps it in sync with the resource build, and it matches how the other handlers are being converted. Nothing changes at runtime: same message, same short duration, and the same call order with the toast after finishLoadData. A test would check that this path shows the network_error text with a short duration.